The departures screen for a train station no longer builds against the rest of the app. Its view model still uses an older name for the state class's copy helper and an older way of parsing departure times that the current date-time setup does not offer. Departures, and the errors shown when loading them fails, should work again, matching the rest of the public-transport code, so the whole flow (nearby stops, a station's departures, the train's service) can run end to end against the test backend.

When a departures request fails, the view model logs the exception. It then sets a new state through DeparturesState.copyWithDataState with the current state, a data-state code and ErrorMapper.toUiError(e). The code is 3 when no departures have loaded yet and 4 when some are already shown. This happens in two error callbacks. When building each TrainDepartureUiModel, it turns departure.getDepartureTime() into epoch milliseconds with kotlinx.datetime.Instant.Companion.parse. It then passes that to TripTimeLabelKt.formatTripTime with the delay and true. Both calls point at API that no longer lines up. The state helper is now reached as DeparturesState.copy, and the Companion parse entry point is probably not available in the datetime setup the project uses now.

I could bring back a copyWithDataState alias on the state class. But the related code is moving its callers onto the current names, such as transitModeFromCode, colorOf and formatTripTime, so I follow that. Both error callbacks call DeparturesState.copy with the same three arguments, so the 3/4 choice and the mapped error stay as they are. For the time, I parse with java.time.Instant.parse and wrap the result in a kotlinx.datetime.Instant before calling toEpochMilliseconds. That gives the same value without relying on the Companion parser. The one edge case is the format: java.time.Instant.parse expects ISO-8601 instants. Whether the backend ever sends an offset other than Z still needs a look, because that could throw inside the mapping loop instead of being handled.

A test should check three things. A failed load with no departures sets data state 3, and a failure after departures have loaded sets 4, each with the mapped UI error. A known departure time string turns into the expected epoch milliseconds and trip-time label. The station departures flow, run through the app's own modules against the test backend, should fill the list.